The shared UI helpers read awkwardly at the call sites. The divider decoration's parameter name for hiding the final separator is unclear, and drawable lookup is a free function that takes a context as its first argument. The transactions review screen, and probably other screens, should use clearer, context-scoped helpers with no change in behaviour.

The transactions review screen hides the divider after the last row by passing showDividerOnBottom = false to DividerItemDecoration. It builds the attachment dialog's three icons (camera, gallery photo, file) by calling drawable(dialogBuilder.context, resId). The shared helpers are being reshaped: the parameter becomes showLastDivider, which says plainly that it is the last item's divider being dropped, and drawable becomes an extension on Context. That reads better, and it keeps the nullable return the file item relies on. The ?.also tint on the file icon stays, so a null drawable still adds the item with no icon.

Only call sites in this screen change here. Any other users of the old parameter name or the two-argument drawable call probably need the same update, or the build breaks. I'll search the project for them. Behaviour should stay the same, so a test or manual check should confirm there is still no divider after the last transaction and that all three dialog items show their icons, with the file icon tinted.